In the date comment bar, tapping the add button opens the comment field. When focus then moves elsewhere in the bar, such as to the submit button, the field should fold back into the add button, and the add button should be visible again. Without this, the bar is left half-open and the add control has disappeared.

Today the test checks only the opening half of the behaviour. After add.performClick(), rl_add_comment becomes VISIBLE and the add button becomes GONE. Nothing reverses that when the user leaves the field, so the add button can stay hidden. I want leaving the field to collapse it. I will probably hook the comment input's focus change: when it loses focus, rl_add_comment goes back to GONE and the add button comes back. The exact wiring inside the view still needs a look.

The test should move focus the way a user would, so it requests focus on ib_submit inside the same bar rather than calling a hide method directly. It then asserts that rl_add_comment is GONE. For the add button I check isShown() instead of only its own visibility, because that also catches a hidden parent. That needs the assertTrue import.